In the music screen, when the remembered song is missing from the freshly loaded list, the selected index becomes -1. Lookups of the current song then break. The position-polling loop also keeps running after playback ends or after the view is detached. The wanted outcome: the screen always has a valid selected song, and polling stops when there is nothing left to track.

Right now `selectedSong` is set from `songList.indexOf(song)`, and that returns -1 when the stored song is no longer in the list. Anything that indexes `songList` with it will fail. The interface exposes `selectedSong` as a nullable `Song?`, probably to cover that case. I'd rather fall back to the first song by clamping the index to at least 0, which lets the interface promise a non-null `Song`. Callers of that property probably need their null checks looked at. One edge case remains. If `songList` itself is empty, index 0 is still invalid, and that path needs a look.

The polling runnable reposts itself every 1000 ms for as long as `handler` is non-null. When the stop condition is hit, it calls `setSongStop()` but leaves `handler` set, so the loop keeps going. Nulling `handler` there ends the loop the same way `setPositionSong(false)` already does, and a later start can still begin a fresh loop. In `onDetachView` I'll call `setPositionSong(false)` so no loop outlives its view. Tests should cover three things. A missing stored song yields index 0. The loop stops after playback ends. Detaching cancels polling.